The section product list loader still fetches pages through the old SDK manager and its store API. It reads the result's old `dataList` field. Other screens have already moved to the shared SDK initializer and its `api` endpoints. This loader needs to follow them, so the project has one way to reach the SDK. Paging, adapter updates, load-more toggling and the stale-request guard must keep working as they do today. A missing response from the new endpoint must not crash the screen.

Today `SectionPagesLoader` strips any `page` query from `dataSource`, calls `SdkManager.getSdk().storeApi.getSectionProducts(url, params)` and returns early if `requestId` no longer matches `activity.loadRequestId`. It then takes the count from `result.dataList`. Page 1 replaces the adapter items and later pages append. `pageIndex` advances even on empty pages, and load-more is enabled only when the list is non-empty. `hasMore` comes from `currentPage < totalPage`. The need is that the SDK access point is moving to `app.tts4.SdkInitializer`, as in `PageSearchTask` and the feedback screen. There the call goes through `requireSdk().api` or `requireSdk().feedbackApi`, and product lists come back as `productList`.

I'll import `SdkInitializer` aliased as `SdkManager`. That keeps the call site's name stable and the edit small, instead of renaming every reference. The new `getSectionProducts` on `api` looks nullable, judging by how `PageSearchTask` treats its response with `?.`. So I fall back to an empty `ProductPageListEntity()`. That way the rest of the block keeps a non-null `result`. I should still check that its defaults for `currentPage` and `totalPage` give `hasMore` false.

With an empty fallback, the count is 0 and page 1 gets a null list. `pageIndex` still advances and load-more is disabled. The `finally` block still dismisses the dialog. Every `dataList` read becomes `productList`. A test should pin that a null API response on page 1 clears the list and disables load-more without throwing. It should also pin that a superseded request leaves the adapter untouched.